When the file-show lookup after uploading a recorded video succeeds but returns an empty or null result list, the video record home screen receives nothing. It can be left waiting indefinitely. That case should surface an upload failure message and report the upload as unsuccessful.

Today the onSuccess callback in VideoRecordHomeViewModel reads handler.getSuccessArray(). It acts only when the array is non-null and non-empty: it takes the first model's file identifier as fileUrl and goes on to upload the video info with the token and answer models. Otherwise it silently does nothing, as its own comment admits. Observers of the repository's LiveData never hear back, so any loading state or pending flow probably never resolves.

I'll add an else branch to that check. It posts an error message to repository.getErrorMessageModel() ("上传失败：upload video file info empty") and posts false to getUploadVideoInfoModel(). That matches how the screen learns the upload failed, rather than inventing a new signal. I'll also update the comment. The parallel handling in AQRecordVideoV2ViewModel changes alongside in its own way. A test should feed both a null and an empty success array and assert that the error message and the false value are both posted.